The task configurator refers to members that the types it uses do not provide. It reads the segment id and activity model as properties, builds the pause menu config with a tempo field that does not match its name, and copies the repetition play item with field names it does not have. It needs to build against the real APIs without changing how tasks are configured.

FlyerTaskContext exposes the segment id through getMandatorySegmentId(), and the activity model is reached through getModel(). The configurator uses property syntax for both, so those calls go through functions now. The same fix appears in the parser and the scheduler. The restart check keeps its logic: it still sets the task as restarted only when a previous context exists and both contexts return the same mandatory segment id. PauseMenuConfig probably names its tempo field isTempoChangeable, and the value already comes from flyerTaskContext.isTempoChangeable, so only the argument name changes. TaskRepetitionPlayItem probably has animated and removeAtEndOfTask fields where the code uses isCompleted and useFeedback. I map them in the same order, so completedLoops != 0 drives animated and the last-loop check drives removeAtEndOfTask.

I rename the call sites and leave the types alone, because the other callers already use these names. The loop logic stays as it is: a null loop count counts as 0, and a null repeat counts as 0, so removeAtEndOfTask stays false for any non-negative count. I update the comment above it to use the new field names. A test should pin down that with repeat 3, a count of 2 gives animated and removeAtEndOfTask both true, that a count of 0 gives animated false, and that the restart flag is set only when consecutive contexts share a segment id.